The operation-log serializer in OPEntity still goes through the old Entity helper to read and write operation keys and values, including the raw byte-array key of type 5. The column-type helpers now live under ColumnType, and other code such as Transaction2 is moving to that name too. The serializer should use the same helper as the rest of the code base. The bytes it writes and reads for every operation kind must stay exactly as they are, so existing logs and replication streams keep working.

OPEntity switches on Op.ActionType.Ord to choose which fields to carry. The default branch carries the table name, the key and value through Entity.read and Entity.write, then an int length. Cases 3 and 6 (with case 1 falling into the same write path) carry the table name and key. Case 5 carries a raw byte array through Entity.byteArrayType's codec. Case 4 carries a short. I want the type-tagged value helpers in this file to be ColumnType's, matching what Transaction2 now does with ColumnType.hashMapType for index materialisation.

This is a rename, not a redesign. I could add an adapter that keeps Entity delegating to ColumnType, but that leaves two names for one thing. The other callers are being moved anyway, so I replace the import and each call site directly. I keep the switch layout, the case grouping and the field order untouched. Those set the wire format, and changing any of them would break logs that are already written. ColumnType.read and write, and byteArrayType.getCodec() with DBObjectReader and DBObjectWriter, probably keep the same signatures and encoding as before. I still need to check that they emit the same type tags, because a different tag byte would quietly corrupt old data.

Beyond this file, any remaining Entity references elsewhere need a look so the old class can go without breaking the build. A test should round-trip an operation of each kind: default, 3, 6, 5 and 4. It should check that key, value, table name and length come back equal. It should also compare the serialized bytes against fixtures written before the rename, to pin the format.